Logging in the connection code still goes through the old `app.diagnostics.LoggerFactory2` class, while per-client logger setup is expected to go through `logging.LoggerFactory`. The retry manager, the client, the interceptors, the call listeners and the dispatcher should all fetch loggers from that one factory. Messages keyed by a client id then reach the facade that was registered for that id.

`RetryConnectManager.retryConnect` currently logs three things through `LoggerFactory2.getLogger(getId())`. It logs the call itself with its `isImmediate` and `userCacheTask` flags. It logs the start of a retry with the real delay, which is 0 when immediate and `mRetryConnectDuration` otherwise. And it logs the interrupted case with `mCacheTask` and the current state. The client's `initLogger` registers the per-id facade. Once that registration moves to `logging.LoggerFactory`, lookups that still go through `LoggerFactory2` would probably miss the facade, and these messages would not reach the facade registered for that id. The fix is to swap the import and the three call sites to `LoggerFactory`. The log text, the arguments and the retry logic stay exactly as they are, and no wrapper or alias is needed.

The same swap has to happen everywhere the old factory is used. That includes `DrariRoClient`, where both the registration and the comment about registration order change, plus `ConnectInterceptor`, `CallTraceReporter`, `ReportMonitoringEventListener` and `CoreCallDispatcher`. I still need to check the remaining files for leftover `LoggerFactory2` imports. I also need to check that `logging.LoggerFactory` offers `getLogger(id)` with `log`, `info`, `debug` and `error`, plus `registerLoggerFacade`. A test should register a facade for an id and then trigger `retryConnect`. It should assert that the "retryConnect" line and either the delay line or the interrupted line reach that facade.